The search view model cannot support the reworked search screens. The recent-searches list cannot ask for recommended searches for the text the user is typing. Users also have no way to delete a single entry from their recent searches. The results screen cannot read or reset the current query, because the typed text is private. Pending items are typed as templates, not as recent search entries. We want recommendations for the typed text, per-item removal of recent searches with the list refreshed afterwards, and the query readable by other screens.

Right now SearchViewModel keeps searchText as a private MutableStateFlow. The new templates screen collects searchViewModel.searchText to show the query in its top bar, and it passes the value to setSearchTypedText when it starts. So I make the field public. pendingList holds MiniTemplate, but what goes into it now are RecentItem entries, the same type as resultList, so I change its element type. I also add a searchResultState getter over _searchResultState. That way callers get the name they expect without a second flow.

For recommendations I add a suspend fetchRecommended(query). It delegates to FetchRecommendedSearchesContinuation, which probably goes through the GetRecommendedSearchesResultLambda call (page and search). I expect it to use the page in pageState and publish into searchResultState, and I say so in the doc comment. I keep it suspend so the caller picks the scope, usually a debounced text collector. For removal, the UI fires and forgets, so removeRecentSearch(item) launches in viewModelScope. It hands item.name to RemoveRecentSearchesContinuation, which probably wraps RemoveSearchesResultCoroutine. That wrapper sends query.orEmpty(), so a null name becomes an empty string. I still need to confirm that this continuation re-fetches the list once the delete succeeds. That refresh is what the comment promises.

Tests should pin down three things. fetchRecommended must forward the query and the current pageState value, and must set searchResultState. removeRecentSearch must send the item's name and then trigger a reload of recent searches. searchText must stay the single source that the templates screen reads.